The banner at the top of the news list, and the banners on the music list and home screen, are still wired through a click-listener API that the banner widget no longer offers. The screens should build again, and tapping a banner item should still open that item.

HomeNewsActivity implements BGABanner.Adapter, BGABanner.OnItemClickListener and XListView.IXListViewListener. It registers itself with banner.setOnItemClickListener(this) right after banner.setAdapter(this). The banner widget now probably takes click callbacks through its Delegate interface, installed with setDelegate. So I swap the implemented interface and the registration call and leave the adapter and list listener as they are. MusicList01Activity and HomeFragment follow the same pattern, so they get the same swap. I could wrap the old handler in an anonymous object instead. But every screen already passes itself to the banner, so implementing the interface keeps them consistent.

The class's click callback probably has a different name or signature under Delegate. It still needs a look, and may need renaming, so that it overrides the right method and is actually called. A test should tap a banner item in the list header and check that it opens the matching news item.